The request-settings class in app.state2 is called `RequestConfig2`. That name says nothing about what the class holds: redirect following, read and connect timeouts, and extra headers. It should carry a descriptive name so callers of `performRequest` can tell what they are passing, and every use should keep working.

Right now `SaveImageCoroutine` builds a default `RequestConfig2()` and hands it to `performRequest` along with "GET", the `AndroidEnvironment` taken from `imageCache.primary`, and a null body. It then decodes the stream into a Bitmap on `Dispatchers.IO`. The class is only a bag of connection options: `followRedirects` defaults to true, both timeouts default to 30000 ms, and `additionalHeaders` is applied after the built-in headers. The "2" suffix hints that there is an older config somewhere, which makes the name confusing. I'm renaming the class to `HttpConnectionOptions`. I'm not adding a typealias for the old name, because a typealias would keep the unclear name alive.

The rename touches the class declaration, the `performRequest` parameter type, `fetchBitmap` in app.core, and this file's import and call site. The defaults, the method, the body and the decode lambda stay exactly as they are. Other files probably reference `RequestConfig2` too, so I'll search the whole project before building. No new test is needed. The existing image-loading and `fetchBitmap` tests should still compile and pass, which pins down that behaviour is unchanged.